Several unrelated helper classes across the project are all named BaseComponent, each in its own package: view helpers, input filtering, dictionary line comparisons, and dictionary entry editing. A reader of the main dictionary activity, or of any other caller, cannot tell from the class name which one is meant or what it does. Tests and callers that name the class by its package are equally confusing. Each helper class should have a name that says what it does, and every caller, including tests, should use that name. Behaviour must not change.

Today the main activity imports util.BaseComponent and calls its static helpers in a handful of places. getDrawable loads the action bar logo and the normal and red search field backgrounds. fadeView shows the progress overlay. createArgs builds the Bundle passed to AddPairDialogFragment and to ContextMenuDialogFragment. None of these calls has anything to do with a "base" or a "component". They are plain view utilities, and the class comment says so: "View helpers of the main screen." The same class name is used in common, component and editor, for comparisons, input normalization and entry editing. A bare BaseComponent in any file is ambiguous until you check the import.

The cause is naming, not logic. I give each class a name that matches its doc comment: UiUtils for the view helpers, InputNormalizer for the text-field filtering, Comparisons for the line and key comparisons, and EntryEditor for building IndexChange lists. I keep each class in its current package. Moving them into one package, or merging them, would tangle unrelated concerns and touch far more import paths. I also considered keeping BaseComponent and relying on fully qualified names, the way BlockedWordIndex already writes common.BaseComponent.isGreater. That only moves the ambiguity into every call site. The fully qualified calls there simply become common.Comparisons, with the same qualified style.

In this activity the work is mechanical. I swap the import and replace every BaseComponent reference with UiUtils. That covers the split getDrawable call for the logo, the two background switches in the language toggle and in updateBackground, showProgress, and the three createArgs call sites. The argument values stay as they are. LIST_POSITION stays -1 for the add-pair dialog, menuId stays 2000 for the context menu, and the click-mode checks against getContextMenuClick still compare to 1 and 0. Nothing here depends on the class name through reflection or strings as far as I can see. Fragment tags like "AddPairDialogFragment" are literal strings naming the fragments, not the helper, so they are unaffected.

Several other files need to change with this one. DialogResultRunnable calls fadeView to hide the overlay, and HistoryActivity uses getDrawable for its logo. TextWatcherHandler calls normalizeInput in every case branch. WordEntry.equals uses areEqual. BlockedWordIndex's binary search uses isGreater and matches. PronunciationButtonListener calls editPronunciation. EditRulesTest refers to editor.BaseComponent by its full name for addPair, editKey and editTranslation. Other callers probably exist, so before finishing I will search the whole tree for the string BaseComponent to make sure no reference is left. That includes tests and any ProGuard or R8 keep rules that might list the old class by name.

One edge case needs care. Because four classes shared one simple name, a file that imports one package's BaseComponent could, in principle, call a method that only another one has. The compiler would already have rejected that, so each call site maps cleanly to exactly one new name as long as I follow its import or its qualifier. I must not rename by blind text replace across packages. Each file needs the name that matches the package it imports.

For tests, the existing EditRulesTest assertions should keep passing, now against editor.EntryEditor. They pin down the same exceptions: InvalidKeyException for a blank key, InvalidTranslationException, DictionaryException for an unchanged key or translation, and EntryNotFoundException for a missing index. A full build is the main check that no stale reference survives. A quick run of the search-box background toggle and the progress overlay confirms UiUtils behaves exactly as before.